The blood glucose and blood pressure tests each spell out the same long setup to reach the Bioland meter screen. That setup is Bluetooth on, the meter bound to the member, the meter's GATT service in range, the card opened and 开始测量 tapped. The copies have already drifted: only the glucose one checks the button's label. One shared way to reach a connected meter screen is wanted, so both tests stay in step.

In BloodGlucoseTest, meterScreen builds everything itself. It turns Bluetooth on, binds the member to device 2 / product 201 "Bioland-BGM", and hands ViseBluetooth a device whose service uses the 00001000/00001001/00001002 UUIDs from the test's own constants. It then opens the 血糖 card, asserts the button reads 开始测量, clicks it, waits for the next activity, and idles 800 ms. BloodPressureTest repeats nearly the same sequence inline for device 1 / 101 "Bioland-BPM", with a different MAC and no label check. The only real differences are the device id, product id, name and card title, so I'm putting one helper in MeasureSteps that takes those and returns the AiaoLeBluethoothActivity. The UUIDs go into the helper, and the private constants here can go.

The helper uses one fixed address, 00:11:22:33:14:01. The pressure test currently uses 00:11:22:33:BB:03, so I should check that nothing there depends on the address. Keeping the 开始测量 assertion in the helper means the pressure test now checks the label too, which is probably fine. meterScreen stays as a thin wrapper so the existing glucose tests don't change.